The data-binding implementation classes for the card form fields layout and the summary item layout do not give an answer when asked to set a binding variable by id. They should report a clear result instead: these layouts declare no variables, so setting any variable id should simply be declined.

FormBindingImpl extends CardFormFieldsBinding and today has only a constructor that passes the edit texts, text views and image views to the superclass. It has no setVariable override, even though the generic binding contract expects each generated implementation to say whether it accepted a variable id. The card form fields layout declares no variable named in BR, so the correct answer for every id is false: nothing is set and the caller can tell the id was not consumed. I give FormBindingImpl that override, with a short comment saying why.

I could add a switch over BR ids that falls through to false, but with no variables there are no cases, so a plain false is enough. It must ignore the value, including null, and never throw. SummaryItemBindingImpl needs the same override for the same reason, and other binding implementations probably need a check too. A test should call setVariable on each binding with an arbitrary id and a null value and expect false.